The class-descriptor interface is named `ty2`, which says nothing about what it represents. JavaClassResolver and the other files that resolve, cache or walk class descriptors are hard to read because of it. We want the type to carry a meaningful name everywhere it is used, with behaviour left unchanged.

In JavaClassResolver's invoke, the descriptor taken from `classData` is typed as `ty2`. When the generated-classes lookup returns exactly one result, `CollectionUtils.single(classes)` is cast to `ty2`. That interface combines `lz2` and `c03` and exposes things like `getDefaultType`, the supertypes and the nested and companion lookups. In practice it is the class descriptor. The opaque name forces readers to look up the interface each time, and that matters most where casts and `instanceof` checks decide control flow.

I am renaming the interface itself to ClassDescriptor rather than adding an alias or a wrapper, because a wrapper would add indirection for no gain. Every reference has to move with it. That includes the interface's own self-referencing members (`a()`, `k()`, `l0()`), TextStyleSource, OpenHashSupport's superclass search, ClassDescriptorResolver's cache and `resolveClass`, and EqualityHelper's `instanceof` checks. Here only the local type and the cast change. The `contains` check and the empty, single and multiple branches stay as they are. A compile of the whole project is the real check. Existing resolution tests should pass without edits.